The "fundAccount" event key is spelled out as a raw string literal wherever margin transfer views, file handlers, trade APIs and the transaction handler read or write it. Those spellings can drift apart, and a typo would silently break the exchange of the account between publishers and subscribers. The key should come from one shared definition, the way keys like the securities account already do.

In MarginBatchTransferPart, the GET_ACCNT subscriber puts the selected fund's investor id under the literal "fundAccount". The pledge send puts the whole FundAccount object under that same literal before routing to PLEDGE_IN or PLEDGE_OUT. Readers elsewhere, such as the position query parts, FileHander.buildFundMap, TranHandler and EtfRefreshModel, fetch it by the same literal. Nothing checks that those strings match, so one misspelled occurrence would lose the value without any error. MxDict already holds shared keys like SEC_ACCOUNT, so I'll add FUND_ACCOUNT there and use it at every site. I'll import MxDict here and in the other parts that lack it.

The constant must keep the value "fundAccount". That way any reader I don't convert in this pass still matches. A local constant in this class would not help, because the key crosses many components. Two payload shapes stay as they are: GET_ACCNT replies carry a String investor id, while pledge events carry the FundAccount object. A test should check that a GET_ACCNT reply and a PLEDGE_IN event both expose the account under MxDict.FUND_ACCOUNT. It should also check that nothing is put when no fund is selected. A final search for leftover "fundAccount" literals still needs doing.